The train query screen can crash when the search history is saved before the history list has been set up. In that case the in-place refresh of the history list dereferences a null list or adapter. Also, pending requests are only stopped when the screen finishes itself, not when the system destroys it some other way. Saving history should never crash, and requests should stop however the screen goes away.

Right now the history-saving method assumes `initHistoryData` has already run. It clears `dataList`, refills it from `list.getDataList()` and calls `historyAdapter.notifyDataSetChanged()` with no null check, and the comment says both must already be set. If a query is saved before that setup, which can probably happen depending on how `initHistoryData` is triggered, this throws. I'll guard the refresh so it runs only when both `dataList` and `historyAdapter` are non-null. The `SharedUtil.putString` persistence stays outside the guard, so history is still stored and appears when the list is built later. When the refresh does run, I'll also make `lyHistory` visible, because a first entry should show the history section. Whether `lyHistory` is always initialized alongside the adapter still needs a look.

Cancellation happens only in `finish`. A destroy that doesn't go through `finish`, such as one driven by the system, leaves `subscribe` and `subscribe2` live. I'll repeat the same cleanup in `onDestroy` before calling super, and keep the `finish` path so an early finish still cancels immediately. The `isUnsubscribed` check makes a second `unsubscribe` harmless. `subscribe2.onUnsubscribe()` is called again without such a check, so it should be confirmed to tolerate a repeat call. Tests should save history before the history views are initialized and expect no crash plus a persisted entry, and should destroy the activity without `finish` and expect both subscriptions to be released.